The checkout web view fragment calls framework methods through short, unclear names: a(...) for string lookups, h() for the arguments, l() for resources, r() for the root view, d(true) for the options menu, s() for the resume hook, and a single b(...) on the SSL-error dialog builder that does three different jobs. Readers cannot tell what the code does, and it probably does not match the standard Fragment and AlertDialog.Builder APIs it extends. The class should use the normal, readable API names, with checkout behaviour unchanged, like the other fragments now being brought in line.

Right now the fragment does the right things, but under names nobody can read. onCreateView tracks the screen with a(R.string.checkout_webview_screen), turns on its menu with d(true), reads its Bundle through h(), and sends three request-16 messages whose "ID" values come from a(R.string.config), a(R.string.get_url) and a(R.string.call_back). Error reporting pulls app_id and api_key through l().getString(...). The back-press handling reaches the root view through r(). The resume override is declared as s() and the menu hook as a(MenuItem). The overload on a is the worst part, because a(int) means "get string" while a(MenuItem) means "menu item selected", and nothing in the file tells them apart.

The cause is that these names do not line up with the Fragment and AlertDialog.Builder APIs the class is meant to extend. That makes the @Override annotations on s() and a(MenuItem) doubtful. If they do not override the real lifecycle methods, updateBackPressBehavior probably never runs on resume. In that case, a "checkout_backpress" config that turns off back navigation would not take effect. I need to restore the real names so the lifecycle wiring is actually correct and can be trusted.

The fix is a plain one-to-one rename with no change in logic. a(int) becomes getString, h() becomes getArguments, l() becomes getResources, r() becomes getView, d(true) becomes setHasOptionsMenu(true), s() becomes onResume, and a(MenuItem) becomes onOptionsItemSelected. In the SSL dialog, the first b(String) sets the message, so it becomes setMessage. The chained b(String, listener) is the "back to safety" button, which I read as setNegativeButton. The bare b() at the end builds the dialog, so it becomes create(). I considered adding helper wrappers in BaseFragment under readable names. That would leave two vocabularies in the code base and keep hiding the framework calls, so direct API names are better. I also keep getResources().getString(...) where the code used l().getString(...), rather than folding those into getString, so that each change is a mechanical swap.

On edge cases: getView() returns null before the view exists or after it is destroyed. updateBackPressBehavior is now called from onResume, which comes after onCreateView, so that path should be fine. Any other caller, for example after a config reply, still needs a look. It is wrapped in a catch-all that sends an ErrorReportTask, so a null view would be reported and would not crash. getString and getResources throw when the fragment is detached. handleResponse also catches Exception, so a late reply gets reported the same way it would be today. The comments about a null callback list making isRedirectUrl throw describe behaviour I am not touching here.

Other code has to change the same way. MoreFragment, ProfilePageFragment and HomeFragment use the same short names (k() for the activity, a(intent) for startActivity, a(...) for strings). Their image-loading and Picasso references also need the real library types. The remaining fragments and anything else built on BaseFragment still need a look, so that the whole project compiles against one consistent API.

A test should pin down four things. The fragment builds against the real Fragment API. onResume is called by the framework and triggers updateBackPressBehavior, which clears the toolbar navigation icon when the config sets back press off. Replies whose ID matches get_url, call_back or config are routed to the right branch in handleResponse. The SSL-error dialog shows the ssl_error message and one negative button labelled back_to_safety that cancels the load.